When readAsciiFile in ftest hits an I/O error partway through reading, it prints its read-error message but leaves the file open. The file should be released on that failure path as well, so a failed read does not leak a handle.

Right now readAsciiFile opens a FileInputStream inside the try, wraps it in an InputStreamReader using "8859_1" and a BufferedReader, and only calls aFile.close() at the end of the try. If an IOException is thrown after the open, control jumps to the catch. The catch prints "Jfile.readError " plus the name and returns whatever is in the buffer, and the stream is never closed. Because aFile is declared inside the try, the catch cannot even see it. I want to move the declaration above the try with a null initial value and close it from the catch.

The null check covers the case where the constructor itself fails. A close that throws again is swallowed, because the method has already reported the error. I prefer this to a finally block: the success path already closes the stream, and finally would close it twice. Closing the underlying FileInputStream is enough to release the handle, so the reader wrappers need no separate handling. A test should confirm that a missing file still prints the message and returns an empty string, and that a normal read still returns the full contents.